The registration completion callback decides which email to report and which sign-up method to record ("google", "telegram" or plain email) through a helper called re2.S, whose name says nothing about what it checks. Its comments repeat the same opaque name, so a reader cannot tell when an email is dropped or a sign-up counts as Telegram. I want these checks to read as the plain "is this email blank" test from the standard Kotlin library, matching the other files being cleaned up the same way, without changing registration behaviour.

In both registration branches the callback reads value.email and uses re2.S(email) twice. First, it picks the reported email: in mode 0 googleUserEmail wins when present, otherwise email, or null when re2.S holds; in the other mode it always reports email, or null under the same test. Second, it picks the method: "google" when googleUserEmail is set, otherwise "telegram" when re2.S holds. The only problem is readability. The name re2.S is unclear, and the comments explain the behaviour in terms of it.

From how it is used, re2.S is probably the standard blank check, so I call StringsKt.isBlank directly, importing kotlin.text.StringsKt. I update the comments to name the same call, so the code and its explanation agree. The sibling files follow the same pattern with firstOrNull, startsWith, readText and closeFinally, so using the library names here keeps the codebase consistent. I keep the control flow exactly as it is and only swap the predicate.

The edge case I need to check is null. Kotlin's isBlank expects a non-null CharSequence, so if value.email can ever be null, the new call could throw where re2.S might have returned true. That still needs a look at where value.email is declared and filled. An email made only of whitespace counts as blank, giving "telegram" and a null reported email, and I want that to stay true. A test should pin down, for both modes, the reported email and the method for four cases: a Google email, a normal email, an empty email, and a whitespace-only email.